MapLandDialogActivity, which shows one land plot on a map, still imports packages and library types under short, unclear names. It also hooks up its title bar through opaque method names. It should use the same package layout and readable library APIs as the rest of the app, so it compiles against them and is easy to maintain.

Right now MapLandDialogActivity imports MapSelectListener, BaseDialog, BaseActivity and ListDialog from packages under app.land. Other screens are moving off that layout: LoginActivity and UserHomeActivity now take BaseActivity from app.base, BaseDialog from base, and dialogs from app.ui.dialog. This screen should follow the same layout. The title bar is wired through getTitleBar().N with an anonymous l.k.a.b whose method is a(View). ModifyUserNickName already replaces that same pattern with setOnTitleBarListener and com.hjq.bar.OnTitleBarListener, overriding onTitleClick. So I'll use that listener here too rather than invent another wrapper.

This is a rename only: the empty title-click body stays as it is. MapSelectListener moves to com.valsarex.land.ui.activity. I still need to check that ListDialog and MapSelectListener really exist at their new paths. I also need to check any other overridden listener methods below the title click, such as the left-click handler, and rename them to the OnTitleBarListener names too. A build that compiles and the title bar's back behaviour working on this screen are the things to verify.